Several places in the sales-department screens still cast values that already come back with the right type. Examples are adapter rows read in item click handlers, a string from the intent's parameter map and a pixel conversion. These casts add noise and hide where typing really matters. They should go, and click behaviour and navigation should stay exactly as they are.

In this fragment, both item click listeners cast the result of getItem to ParamDataComplexBean<V12IcBean>. One listener is on topAdapter and the other on operaHisAdapter. Dropping the cast only compiles if those adapters' getItem already returns that type, probably through a covariant override on a typed adapter, so I still need to check that their declarations do this. If one of them still returns Object, removing the cast breaks the build, so I check each adapter before touching its call site. The logic after the read stays as it is. The para map is read, and the listeners navigate only when it is non-null and non-empty. The operaHisAdapter one goes to StockOnRankActivity through MapUtils.transMapToBundle.

The same cleanup reaches DepartRanksFragment, whose read at position - 1 keeps its bounds check. It also covers RankAdapters' getView and its click handler, and SubscribeDepartsActivity, where dip2px and the transmap get are no longer cast. The cast on dip2px only comes off if it already returns int. Behaviour does not change, so a compile plus a quick click-through of rows with and without parameters is enough.